The DAO class that QueryCallable reads its Room database from now exposes that database under a new field name, and its other members were renamed too. QueryCallable still reads the old `store` field, so queries through it break. It should read the renamed field and keep working as before.

QueryCallable switches on `kind`. Both the `default` branch and `case 0` get the database by casting `this.owner.store` to RoomDatabase. They then run `DBUtil.query` with the held RoomSQLiteQuery and release the query in a finally block. The owner's database field has been renamed to `first`, and it seems to be loosely typed. Callers elsewhere, such as ChecklistRepositoryImpl, are to write `checklistDao.first as RoomDatabase` in place of `checklistDao.database`. So the only fix needed here is to read `first` in both branches and keep the cast to RoomDatabase. Cursor handling and query release stay the same.

I could add a `store` accessor on the owner that forwards to the new field. That would leave two names for one thing, though, and the rest of the codebase is moving to the new names. I'll follow the rename instead. I need to update both branches, because missing one would only show up for that `kind`. Any other callables that read `store`, such as DatabaseCallable, probably need the same fix. A test should run a query through kind 0 and through the default kind and check that rows come back. It should also check that the query is released afterwards.